The decode manager's entry points have names that say nothing. Callers get the shared instance with `DecodeManager.a(context)` and decode a frame with `.a(data, width, height, stride)`. The same letter therefore means both "give me the manager" and "decode this image", so every call site in the camera code and the preview view is hard to read and easy to misread. I want the accessor and the frame-decode call to have descriptive names, with the accessor in line with how `CameraController` exposes its instance. Decoding, feature checks and callbacks must behave exactly as they do today.

Right now every path that reaches the decoder goes through `DecodeManager.a(context)`. That includes the Camera2 image callback that honours `decodeOnce`, `getAvailableResolutions`, the resolution switch for FULL_HD, UHD and MAX_DOF, `decodeAndCallback`, `decodeFrame`, and the preview handling in `PreviewView`. The actual decode is then `.a(frame, width, height, rowStride)`, which returns an `HSMDecodeResult[]`. So one identifier, `a`, is both a static factory taking a `Context` and an instance method taking a byte array plus dimensions. Overloading alone tells them apart, and a reader has to check the argument types to know which one a line calls.

The goal is readability, not behaviour. I'll rename the static accessor to `getInstance(context)`. It is probably a shared instance, like `CameraController.getInstance(context)` just above it in `PreviewView`, so the two read the same way. I'll rename the frame decode to `decodeImage(...)`, because that is what its callers use it for: they pass a luminance buffer with width, height and stride, and check whether the result array is non-empty.

I'm deliberately leaving the other members alone: `f()`, `e()`, `j()` and `GetFeatureIDAvailable(1)`. Their exact meaning is less clear to me than the two I'm renaming. Guessing wrong names for them would be worse than leaving them opaque, and the surrounding comments already explain `e()` in the `decodeOnce` path. Keeping the scope to these two renames makes the change mechanical and easy to review.

I considered keeping `a` as deprecated aliases that forward to the new names, which would let other callers move over gradually. But the callers are internal and I can update them all at once. Leaving both names around would keep the ambiguity alive. A straight rename also lets the compiler point out any call site I miss.

The risk is overload resolution. Today `a(Context)` and `a(byte[], int, int, int)` coexist, and there may be other `a` overloads inside `DecodeManager` that I don't intend to touch. I need to rename only these two signatures, and not accidentally change a different overload that happens to share arity. Beyond `Camera2Manager` and `PreviewView`, I still need to search the whole project for other `DecodeManager.a(` uses and for `.a(` calls on a held `decodeManager` field. The `decodeManager` field in `PreviewView` is assigned from the accessor and later used for decoding, so both of its uses change together. None of the conditions change: the `decodeOnce` gate, the IMG_ONLY callback branch, the `results.length > 0` checks, and the feature-ID checks for resolutions all keep their existing logic.

For verification, a build is the first guard, since any missed caller fails to compile. Beyond that, I'd want a test that repeated calls to `getInstance` with the same context return the same object, so that any sharing callers rely on today is preserved. I'd also check that `decodeImage` on a known barcode frame yields the same results the old call did. A test would also be worthwhile that `getAvailableResolutions` still adds FULL_HD and MAX_DOF only when feature 1 is available. That confirms the renamed accessor still reaches the same feature check.